The sharing-recommend model names its like and unlike calls as following and unfollowing a user. In reality they like and unlike a sharing item by its id. The names and doc comment mislead anyone reading the presenter or the model. The interface should say what the calls actually do.

Today the SharingRecommendModel interface declares followUser(int userId) and unfollowUser(int userId), and the doc comment speaks of follow and unfollow. The implementing RecommendListModel sends the value under "id" to DiscoverService's likeSharing and unlikeSharing. The presenter passes sharingRecommendListInfo.getId() and chooses the call based on isLiked(). So the operation is a like toggle on a sharing item, and both the method names and the parameter name userId are wrong. I'll rename the methods to likeSharing and unlikeSharing, name the parameter sharingId, and fix the doc comment.

The behaviour stays the same. The request key, the services called and the return type BaseMessageWrapper all stay as they are. The implementation's overrides and the presenter's calls must be renamed along with the interface, along with their comments. The implementation's parameter is still called followedId, which is probably worth a later tidy. Other callers of the old names still need a search. A test should check that a liked item calls unlikeSharing, an unliked one calls likeSharing, and both send the item's id under "id".